The Watch Next row code lives under an androidx package as a class named b_2, with a field b and methods a and S. It is hard to read and easy to confuse with library code. It should sit alongside its prefs provider under meaningful names, with behaviour unchanged.

Today WatchNextPrefsProvider takes an androidx.activity.result.b_2. It reads the field b, casts it to MainActivity and opens the "watch_next_prefs" SharedPreferences. The class b_2 holds the Context and does the real work. Method a inserts or updates a Watch Next program and stores the movie id to program id mapping. Method S deletes the program and its mapping. None of these names say what they do, and the androidx package implies the class comes from the library. I'm moving the class into app.dorrelix as WatchNextManager, with field context and methods add and remove. I'm keeping it a separate class rather than folding it into the provider or WebAppBridge, because the provider only supplies prefs.

The provider's field, constructor and get() have to follow the new type and field name. WebAppBridge's two call sites also change. The cross-package import from b_2 goes away because both classes now share a package. I should probably search for any other references to b_2. A test should check that add followed by remove still uses the same prefs file, and that remove returns false for an unknown movie id.